The view-holder helpers in BaseRecyclerAdapter have misleading names. `setVisible(id, gone)` hides the view when passed true, and `setText2` has an unexplained suffix. Call sites such as the reward progress rows read backwards. Rename these helpers so their names say what they do, and update every adapter that uses them.

Right now `BaseViewHolder.setVisible(id, boolean gone)` sets the view to GONE when the flag is true and VISIBLE otherwise. A call like `setVisible(xlx_voice_vv_left_line, isFirst)` in RewardProgressItem therefore reads as "show the left line on the first item" but actually hides it. The comment above the method admits the inversion, and the parameter is even named `gone`. `setText2` just sets a TextView's text, and the "2" suggests nothing. I could flip the boolean's meaning and keep `setVisible`, but then every call site has to negate its argument, and that is easy to get wrong. Renaming to `setGone` keeps the behaviour identical and makes the name match the parameter. `setText2` simply becomes `setText`.

This is a rename only, so rendering should not change. Every caller has to move along with it. That includes RewardProgressItem, ReadFirstKeywordItem, KeywordItem, and PermissionListBinder's code and comment. Any other users of these helpers still need a look. While I'm in there I'll rename the `i` parameter in `onBindViewHolder` to `position`. A test should pin down that `setGone(id, true)` yields GONE, that false yields VISIBLE, and that both helpers return the holder so calls can chain.